The walkthrough screen picks its pages through helpers whose names say nothing about their purpose: an unrelated SDK-looking class converts the "type" extra, and a seek-bar enum decides the switch. The same conversion is repeated in the walkthrough fragment. Anyone reading or changing the help flows cannot tell which type produces which pages. The type should be a clearly named walkthrough type that the activity and the fragment share. The page count field and the page listener should have names that match what they do. Behaviour must not change: the same pages per type, and no pages for an unknown type.

Right now onCreate reads the "type" int extra and passes it through com.moloco.sdk.acm.db.d.a. It then switches on SeekBarModes.ordinal of the result to build the WalkthroughItem list. The same converted value goes to WalkthroughPagerAdapter through d.i. It is unclear why a class under that package and an enum called SeekBarModes have anything to do with help pages. Per the comments, the cases give six cloud storage pages, four quick tour pages, five tool tour pages and six external storage pages. The default gives an empty list, so itemCount is 0 and the pager shows nothing.

The fix is a dedicated WalkthroughType enum. Its fromValue turns the raw int into a constant. The switch runs on type.ordinal(), and the adapter receives type.getValue(). WalkthroughFragment already has the same conversion. It should use the enum too, comparing against WalkthroughType.PAINT_LOCK_MULTI_LAYER instead of the literal 4 and taking the ordinal for the purchase-button check. One shared type keeps the activity, the fragment and the adapter in agreement. I could keep the int and add named constants, but the switch and the fragment's purchase-button check depend on ordinals, so an enum states that directly.

The enum's constant order has to reproduce the ordinals the old helpers produced. Case 1 is cloud storage, and the fragment treats ordinals 4 and 5 as having no purchase button. If the order shifts, the wrong pages appear silently. getValue must also give the adapter the same int that d.i gave for the same input. I still need to check what the adapter does with it before I rely on that.

The main edge case is an unknown or missing extra. The extra defaults to 0. fromValue must never return null, or type.ordinal() throws where the old code fell through to the default branch. It probably should map unknown values to a fallback constant whose ordinal no case matches, so the empty pager keeps working. The fallback also decides what getValue hands to the adapter for such input, which is worth checking against the old d.i result.

The rest is naming. itemCount becomes pageCount, since it counts pager pages. It is a public field, so WalkthroughClickListener and the page change callback probably read it and must be updated. WalkthroughPageListener becomes WalkthroughPageChangeCallback to match the ViewPager2 API it implements. WalkthroughPagerAdapter now lives under app.adapter, and that import path needs updating. I will remove the now-unused SeekBarModes import and replace the comments that describe d.a and d.i.

A test should start the activity with each known type value. It should check that the pager shows 6, 4, 5 and 6 pages for the four help flows and that pageCount matches. An unmapped value should give zero pages without a crash, and so should a missing extra. A unit test on the enum should check that fromValue and getValue round-trip every known value and that the ordinals stay in the expected order. The fragment should still hide the purchase button for ordinals 4 and 5, and should set the premium feature only for PAINT_LOCK_MULTI_LAYER.